A game saved and loaded again loses the state of gas and other blob effects on the level. Their volume and per-cell amounts come back empty. The same happens to several buffs' extra fields. A save and load should give back the level's blobs exactly as they were.

Blob extends Actor, so it gets whatever Actor's storeInBundle and restoreFromBundle keep, and nothing more. Its own state is the volume count and the cur array of per-cell amounts, and neither gets written. The save/load commands now put Dungeon.level.blobs into the bundle and rebuild them with GameScene.add. Without their own state, they would come back as empty blobs. I'll override both methods, call super first, and put volume and cur. On restore I read them back. I also give off a fresh array of the same length, because off is probably the scratch buffer used when the blob spreads. Leaving it null or sized wrongly would likely break the next act. I guard with cur != null in case a bundle has no array.

This is the same pattern I'm applying to Charm, Terror, AdrenalineSurge, ShieldBuff and LockedFloor. A test should seed a blob, save, load, and check that volume and each cell of cur match. It should also check that the blob keeps spreading afterward.